The call-out log fragment does not read like, and probably does not behave like, a normal support-library Fragment. Its pause, resume and destroy hooks are overrides with unclear one-letter names. Its helper calls use unclear names too: h(), i() and g() where the activity, resources and context are meant, and adapter.c() where the list adapter should be told its data changed. The fragment should take part in the standard lifecycle so that it refreshes after a pause and clears its shared statics on destroy. The comments should describe those same lifecycle steps.

Right now CallOutFragment already extends Fragment and overrides onCreateView. The rest of its lifecycle is written as p(), q() and r(). The pause-tracking logic lives in those methods. q() sets wasPaused, p() calls refreshData() when wasPaused is set, and r() nulls itemList and appClass and zeroes totalCount. Elsewhere the code reaches the host through h(), i() and g(), and pokes the adapter with c(). Against the real support Fragment and RecyclerView.Adapter these names are unclear. They probably don't match any method the framework calls or exposes, so the @Override annotations and calls likely fail to compile. Even if they compiled, resume, pause and destroy would never reach this code.

The fix is to use the standard names throughout. h() becomes getActivity() in onCreateView and in the DbLoadTask constructor. i() becomes getResources() in showTotal. g() becomes getContext() for the ThreeItemAdapter. c() becomes notifyDataSetChanged(). The lifecycle overrides become onResume, onPause and onDestroy, each still calling its super counterpart. I'm keeping the order inside each method as it is. onPause logs before calling super and then sets wasPaused. onDestroy calls super before clearing the statics. I'm not adding a null guard or changing the empty-list branch of showList. A pure rename keeps the behaviour I can reason about identical. The comments that name r(), p(), q() and c() need the new names as well, including the class-level note on the statics.

This is part of a wider sweep. SmsSentFragment and DataTrafficFragment get the same treatment. CallOutCallback's comment says onDestroy() may null appClass, and that matches what this fragment's onDestroy does. Other files change too and still need a look to confirm they use the same names.

Once the methods really are the framework callbacks, a lifecycle-driven test can pin down the behaviour. Creating the view should load once and leave wasPaused false. A resume with no prior pause should not reload. A pause followed by a resume should call refreshData again. Destroy should leave itemList and appClass null and totalCount at zero. I'd also check that an empty result with an existing adapter triggers notifyDataSetChanged rather than a new adapter.